The home and news-tab list screens call the presenter with bare numbers, 10 for a refresh and 20 for loading more, to say which kind of list request they want. Nobody reading those calls can tell what the numbers mean, and a typo would go unnoticed. The request kind should be stated by name, and the two screens should stay consistent.

HomeFragment.onRefresh calls mNewsPresenter.loadNewsTab with classId, the literal 10, PAGE_NUM, cursor "0"/0, fragmentTitle and FIRST_CACHE_THEN_REQUEST. onLoadMoreRequested calls loadMoreNews with the literal 20, the stored infoId/id cursor and NO_CACHE. NewsTabFragment makes the same two calls with the same literals. The numbers appear to pick "latest" versus "more" at the API, but nothing in these call sites says so. A small named type in the api package, ListGetRequestType, with LATEST and MORE, makes the intent readable and keeps the two values from drifting.

I'll replace the literals in both fragments and import the type. The presenter signatures, and whatever builds the request from them, still need checking. They either take the new type or accept constants that still map to 10 and 20 on the wire. What goes over the network has to stay the same. Refresh still starts from "0"/0 with cache-first, and load-more still skips the cache. A test should check that a refresh sends the value that used to be 10 and a load-more sends the value that used to be 20, in both fragments.